The payment activity no longer fits the shared activity base class or the app-wide helpers. Its lifecycle hooks, title-bar and slide setup calls, activity launch, progress-dialog dismissal, analytics reporting, and several global lookups (input method, server settings, login state, current user, token) still use names the rest of the app has moved away from. As a result the screen no longer builds against the current base classes. I want it brought in line with the naming the other activities use, with no change to what the payment screen does for the user.

Today AAAPayActivity overrides initViews and initData from TitleBarActivity, and onCreate calls both directly. Inside initViews it sets up the title bar with setSlidingMode and setBackButtonVisible. Elsewhere it opens the next screen with launchActivity, closes the loading dialog with dismissLoadingDialog, reports analytics through UmengUtils.reportEvent, and reads global state from App.inputManager, App.settings, App.isOnline(), App.myProfile and App.loginInfo. The sibling activities I am touching in the same sweep, ProtectPayActivity, ChatMain and InviteFriendsActivity, now use one vocabulary: initView and onInitData for the hooks, setSlideConfig and setLeftButtonVisible for the title bar, startIntentAnim for launching, UmengUtils.onEvent, App.serverConfig and App.currentUser. This class has simply not been moved over.

The problem is mostly mechanical, but it matters because of the @Override annotations. If the base class only has initView and onInitData now, the old overrides fail to compile. If they had compiled somehow, they would quietly stop being called by the base. So I am renaming the hook overrides, the super calls inside them, and the explicit calls in onCreate together. onCreate still calls initView(null) first and onInitData() second, before the chargeMode == 1 branch that sets chargeType to "vip" and clears receiveId. I am keeping that order.

For every other call I am picking the name the sibling classes already use, not inventing anything, so the whole project ends up with one name per concept. The title bar setup becomes setSlideConfig(SligConfig.NON), setLeftButtonVisible(true) and setRightButtonVisible(false), which matches ProtectPayActivity exactly. launchActivity becomes startIntentAnim, dismissLoadingDialog becomes hideProgressDialog, and reportEvent becomes UmengUtils.onEvent. The event keys and value arrays stay the same. The soft-input hide becomes App.inputMethodManager, still inside its try/catch, so a null getCurrentFocus() is still swallowed as before.

The global lookups need more care, because renaming them could change meaning. App.settings.getAccount() and getAlipayNotifyUrl() move to App.serverConfig. I still need to confirm that serverConfig actually exposes both getters; ProtectPayActivity only proves it has getWeixinNotifyUrl. In sendGoogleCharge, App.myProfile.getJid() becomes App.currentUser.getJid() and App.loginInfo.getToken() becomes App.account.getToken(). The guard App.isOnline() is less clear-cut. InviteFriendsActivity replaces the same call with App.isServiceConnected(), while ProtectPayActivity guards its Google charge with App.isNetworkAvailable(). I am following the InviteFriends mapping so that the renamed isOnline keeps its old meaning. Still, it is worth checking that isServiceConnected covers what isOnline used to, since a stricter check would silently skip the charge submission.

Edge cases are few because behaviour is meant to stay the same. onVipPriceList still dismisses the dialog before the early return when the array is empty, so the dialog never stays stuck open. The "vip" branch in onCreate still runs after data init. Nothing else in the file should reference the old names. I will search the class for any leftover uses of settings, myProfile, loginInfo or isOnline beyond the ones I know about, and check the rest of the project for other callers of the old base-class methods.

The first check is that the project compiles with the base class carrying only the new names. At runtime, a test should confirm that the pay screen opens with the title set, the back button shown and the right button hidden, and that the slide behaviour is disabled. It should confirm that onInitData runs once per creation, that the VIP price list callback hides the progress dialog, and that the Alipay order string still includes the notify URL from server config. A lightweight instrumentation test could assert that the next screen launches through startIntentAnim with the chargetype and receive extras unchanged.